In the slide view, the public field `slide` holds an integer position, yet its name reads like a `Slide` object, and it sits beside a `slides` list and a `getSlide()` method. The name should say it is an index so readers stop confusing the two.

Right now `SlideView` keeps a public int `slide` that starts at 0. `showNext()` increments it, then shows the slide if `slides.size()` is still greater than it, or else runs `onFinishCommand`. `getSlide()` uses it to index into `slides`. Next to `slides`, `getSlide()` and the `Slide` type, a bare `slide` looks like an object, not a position. Renaming it to `slideIndex` is the least invasive fix. Making it private with an accessor would also tidy things, but it would change the visibility of a public field in a naming-only cleanup, so I'll keep it public.

Because the field is public, every outside read or write of `SlideView.slide` has to be renamed too. I still need to search the project for those. The class Javadoc names the field, so it needs updating as well. Other files are getting similar naming fixes in the same cleanup. Behaviour must not change. A test should pin down that the first slide shown is at index 0, that `showNext` steps through each slide in order, and that the finish command runs only after the last one.